The conversations tab of the chat/torpedo screen is unreliable. Its fragment subclass hooks into the lifecycle through methods with opaque names, A0, D0, V0 and w0, plus C1 and v(), that the platform never calls. As a result, its dependencies and layout are probably never set up. It also wires in a view binder rather than the torpedo service that the rest of the chat screens use as their presenter. The fragment should take part in the normal fragment lifecycle, get its arguments and dependencies the standard way, and share its presenter source with the contacts tab.

Today ConversasFragment_ overrides A0, D0, V0 and w0, attaches builder arguments through C1, and resolves its context through v(). Judging by what each body does, these play the parts of onCreateView, onDestroyView, onViewCreated, onCreate, setArguments and getActivity. Whether the base class really declares methods with those short names still needs a look. If it does not, the hooks probably never fire from the framework's side. The adapter and injected services are never created, the notifier swap around injection never happens, and the builder's bundle never becomes the fragment's arguments. In injectFields, the fragment also assigns a ViewBinder to viewBinder, which does not match what the contacts tab is moving to.

The cause is that the method names do not line up with the Fragment API. I want to rename each override to the real lifecycle method and point each super call at the same name, keeping every body as it is. The alternative the code hints at is to keep the short names and bridge them from the base class. That would spread the unclear names further, and the sibling generated fragments and TorpedoContainerFragment are being moved to the standard names at the same time. For the injected fields, I switch to getActivity() for the context. I assign presenter from TorpedoServiceBean.getInstance, matching what ContatosFragment_ does. AulaProfessorServiceFactory.create keeps being called for its side effect.

Ordering is where mistakes would hurt, so I keep it as it is now. In onCreate, the previous notifier is swapped out for injector first. Then injectFields runs before super.onCreate, so the superclass already sees adapter and presenter. The old notifier is restored only after super returns. In onDestroyView, super.onDestroyView runs before rootView, recyclerView and swipeRefresh are nulled, so teardown in the superclass can still reach them. In onCreateView, the superclass view wins, and fragment_conversas is inflated only when super returns null. getActivity() can return null on a detached fragment. onCreate runs after attach, though, so injection there is fine. The builder must still call setArguments before it returns the instance.

Other places must move together. ContatosFragment_ makes the same presenter switch and renames. TorpedoContainerFragment_ renames its hooks and uses setHasOptionsMenu and addOnPageChangeListener. TorpedoContainerFragment implements the real TabLayout listener methods. The presenter field type in ConversasFragment has to accept the torpedo service bean. I need to check that, along with anything else still reading viewBinder, since that assignment goes away here.

A test should build the fragment through its builder and check that getArguments returns the supplied bundle. After onCreate, adapter and presenter should be non-null, and they should already be set when the superclass's onCreate runs. onCreateView should inflate fragment_conversas when the superclass returns no view. After onDestroyView, rootView, recyclerView and swipeRefresh should be null. The test should also confirm that the global notifier after onCreate is the same one that was active before it.